The class list item binding implementation still extends ActivityClassItemBinding, but the item's binding base is now ItemActivityClassBinding, generated for the item_activity_class layout. Its actions view field is named actionsButton. The implementation should subclass that base so class list items keep binding correctly.

ActivityClassItemBindingImpl currently extends ActivityClassItemBinding. The abstract base the item layout now uses is ItemActivityClassBinding, which inflates R.layout.item_activity_class. Its fields are actionsButton, centerText, colorDot, colorDotLayout, instructorNameText, rootLayout, nameText, seatsText and timeText. So the superclass reference has to move to it. The comment on the sViewsWithIds entry for R.id.actions_button still says the FrameLayout in slot 8 becomes actionsContainer. The base calls it actionsButton, so that comment needs updating too, or it will mislead whoever maps slots to fields next.

I'm changing only the superclass and that comment. I'm keeping the Impl class name and the existing slot table. The base constructor's Javadoc warns that parameter order is fixed by the positional casts. Several parameters share a type: two FrameLayouts, two TintedTextViews and three TextViews. A swap would compile and quietly mix up views. I still need to check that the Impl's super call passes slots in the new order, and that any callers of the old type are updated. A test should inflate the item and assert that each field, especially actionsButton and rootLayout, resolves to the view with the matching id.